PaymentMethodIncentive no longer builds cleanly against the current types. Its Link check still refers to an old payment-type constant and value type. Its toString still goes through a string-joining helper. The class should compile and print its identifier and display text plainly, as ErrorState now does.

In the branch where identifier equals "link_instant_debits", the method reads PaymentType.LINK into a PaymentTypeValue local. The only purpose of that read is to make sure PaymentType is initialized; the value is never used. The code then returns this when the argument s equals "link". PaymentType now exposes Link, typed as PaymentType itself, so I retarget the local to that. I keep the read rather than dropping it, because the comment says the initialization side effect matters. Both the "link" comparison and the early return stay as they are.

toString relies on HashUtils.concat. ErrorState is moving from HashUtils.format to plain string concatenation, so I do the same here and remove this dependency. The output should be unchanged: "PaymentMethodIncentive(identifier=…, displayText=…)". A null field should still print as "null". A test should pin down that exact string and check that the "link" path still returns the same instance. Other uses of LINK or HashUtils probably need a look too.